The region-handling code identifies entity kinds (circle, rectangle, polygon, line) by bare numbers like 1, 2, 3 and 6. The same numbers are typed again in each shape class, in the event checks and in the bytes written to response packets. The Earth-radius factor for distance and the meters-per-latitude-unit factor for circle and rectangle margins are also literals copied between files. These can drift apart and are hard to read. I want each value defined once, in the regions controller, and used from there everywhere. The wire format and the computed results must stay exactly as they are.

Right now the controller passes 3 to CheckForEvent for polygons and 2 for rectangles. When it builds the listing packets it writes 1, 2, 3 or 6 as the type byte for circles, rectangles, complete polygons and complete lines. Each shape class sets its own entityType from its own copy of the same numbers. The distance routine multiplies by 6340972.0. Circle and Rectangle each divide by 0.3074189977132497 to turn meters into latitude units. Nothing ties these copies together. If one changes and the others don't, events and packets quietly carry mismatched type codes.

I'll define named constants in RegionsControler for the four entity types, the Earth radius and the meters-per-latitude factor. The controller uses them internally. Line, Polygon, Rectangle and Circle reference them through the class, so Line and Polygon need an import of regions.RegionsControler. Rectangle and Circle already call RegionsControler.meter_lon, so they probably reach the class already. The circle constant ends up spelled CIRCLRENTITY, which is an awkward name, but it has to be used the same way at every site.

The values must not change. The type codes stay 1, 2, 3 and 6, the radius stays 6340972.0 and the latitude factor stays 0.3074189977132497, because clients decode these bytes and stored regions depend on the margins. The partial-polygon and partial-line codes, 7 and 13, stay literal for now. Because entityType and the response array are byte, the type constants have to be compile-time constants that fit in a byte, or be typed as byte, so the assignments compile without casts. I still need to check what type CheckForEvent's first parameter takes.

A test should build each shape from a sample buffer and check entityType. It should confirm the type byte in each packet listing, check that a known pair of points gives the same distance as before, and check that circle latRadius and rectangle latMargin match the old computation.